Every DAO in the data layer carries its own copy of the same JDBC plumbing: a private row-mapper interface, a "first row or null" helper, a single-parameter query loop, and hand-written connection and statement blocks for simple updates. The litigation stage DAO is one of these, and its copies have a different parameter order from the others. This duplication makes the DAOs longer than they need to be and lets small differences creep in between them. Litigation stage reads, deletes and soft deletes should use the same shared query and write path as the other DAOs, with no change in behaviour.

Today the litigation stage DAO defines a private RowMapper interface, a static first helper, and a private query(sql, int id, mapper) method. That method opens a connection, binds a single int to parameter 1, and collects the mapped rows. deleteLitigationStage and softDeleteLitigationStage each open their own connection and PreparedStatement, bind values by position, and call executeUpdate. The lookup methods for sessions, tasks, judgments, experts, police reports, prosecution investigations, execution procedures, opposing counsel, fee items, payments and expenses all go through that private query. The single-row getters wrap it in first.

MiscellaneousDAOImpl already exposes static first, query and write helpers and a RowMapper type. The task and attachment DAOs are being moved onto them as well. The shared query takes the mapper before a varargs parameter list, so it has the shape query(sql, mapper, params...). The stage DAO's version has the id before the mapper, and that reversed order is the only real difference. I plan to import first, query and write statically and drop the local copies. Every call site then gets the mapper and the id swapped. Because the static imports use the same names, the call sites stay short and read the same as in the other DAOs.

For the two mutations I'll use write with no generated keys. The two arguments after the key flag are a null and a 0, passed the same way the task and attachment DAOs do for plain inserts. They are probably a counter hook and its delta, and neither applies here. The hard delete binds only the id. The delete still relies on the stage_id foreign keys cascading, and the log line after it stays. The soft delete binds System.currentTimeMillis() and then the id, in that order, which matches the UPDATE's placeholders. Because the parameters are now passed as varargs, the int id and long timestamp are boxed. I need to confirm that the shared binder still stores them as integer values, so that the id comparison and the updated_date column behave as before.

queryByStageIds stays local, because it chunks ids into IN lists and groups rows by stage_id, and the shared helpers don't do that. Its mapper parameter can't keep using the private interface once that interface is gone, so it switches to MiscellaneousDAOImpl.RowMapper. The EntityMapper method references and the expense lambda passed to it should still fit, since both interfaces map a ResultSet and may throw SQLException. Still, I should check the callers compile. After this, some java.sql and java.util imports may be unused, or still needed by queryByStageIds and the bind helper. That needs a look rather than blind removal.

For edge cases, first must still return null on an empty list. That matters for getLitigationStageById, getActiveLitigationStage and getOpposingCounselByStageId, which callers probably null-check. Ordering and LIMIT clauses live in the SQL strings, which I'm not touching, so getActiveLitigationStage still returns the newest running, non-deleted stage. The expense mapping keeps passing Expense.ExpenseType.LAWSUIT through a lambda.

Tests should pin down the following. getLitigationStageById returns the stage, or null for an unknown id. getLitigationStagesByLawsuitId excludes soft-deleted stages and orders by id. getActiveLitigationStage picks the highest-id running stage. softDeleteLitigationStage sets is_deleted to 1 and updates updated_date. deleteLitigationStage removes the row and its cascaded children. Each per-stage child lookup should be checked too: it returns only rows for that stage, in the order stated in its SQL.